Tapping the favourite button on the activity detail player often does nothing or does the opposite of what the user intends. The button sends the favourite state as it was before the tap, but the view model treats that value as the state the user is asking for. Toggling should flip the state every time.

Right now the view model hands UiAction.OnFavorite's isFavorite straight to favoriteActivity, which takes the desired state. The save button, though, sends the current state, the value from before the tap. So tapping an unfavourited activity asks for "not favourite" again, and the user sees no change. I will keep the meaning of the UI action as it is and negate it at the point where it reaches favoriteActivity. A comment there will state the contract so nobody "fixes" it back. The alternative is to change what the button sends, but that touches other callers that may already rely on this meaning, which still needs a look.

The jobs test in ActivityDetailJobsTest currently dispatches OnFavorite(true) and expects isFavorite to become true. That only worked because of the bug. It has to send OnFavorite(false) for both the first and the second activity. The test then still pins down three things: the first activity becomes favourite, the second dispatch yields the Effect.OnLoadPP effect, and reopening 1001 keeps isFavorite true.